When a single pose detection in the hand event detector fails, for example because its task is cancelled the way a shutting-down executor would cancel it, sign detection can stop for good: later frames no longer yield hand events, even though the failure affected only one frame. The detector should recover. The failed detection should still report its error to whoever waits on it, but the next frame should be processed normally and produce the expected sign. This matters because a single dropped or cancelled task should not silently disable gesture recognition for the rest of a session.

The hand event detector hands each pose detection to a listening executor and combines the result into sign detection. When that pose future ends in failure or cancellation, the detector probably never clears the state that marks a detection as in flight, or never moves on to the next stage. Everything after that first failure is then ignored or stuck. The failure path needs the same cleanup as the success path, ideally in a callback that runs whatever the outcome, so a failed future cannot leave the detector blocked. I still need to check exactly where that bookkeeping lives in `HandEventDetector`.

I want the error to keep reaching the caller rather than being swallowed. The test should see an `ExecutionException` for the cancelled frame and then a normal result for the next one. Treating a failed detection as "no hand" would hide real problems, and creating a fresh detector after every failure would push recovery onto every caller.

To test this without timing games, I inject an executor that cancels the first task it receives (`cancel(false)`, which is what shutting an executor down does to queued work) and runs every later task inline. That needs a second detector built with the same listener, so I move the anonymous `HandEvent.Listener` out of `setUp` into a field that both detectors share. The test disposes the default detector before replacing it, so its thread pool does not leak. The custom `ThreadPoolExecutor` subclass only overrides `execute`, and it assumes the decorated executor passes it tasks that are also `Future`s. That is probably how the listening decorator submits work, but it is worth confirming.

The test pins down two things. First, the first `signs(HandEvent.Type.OPEN_HAND, 0)` call fails with `ExecutionException`, and it calls `fail` if no exception comes. Second, an identical second call returns an `OPEN_HAND` event. In the same spirit, `ModelLoader` should close its input and output streams in a `finally` block, so a failed copy does not leak them.